Math helpers are spread over several copies that each live in their own internal package. One sits under the c.a.pd internal area, one under the pdf internal area, and one under the vendor engine area. Drawing, path, shading and matrix code each import whichever copy is nearby. That makes it hard to know which trigonometry, rounding and min/max behaviour a given piece of geometry relies on, and fixes have to be made in several places. All of this code should use one shared math helper so behaviour is consistent everywhere, with no change in what any computation returns.

In TextLineWriter, when a line sits inside a base element, the code rotates the line origin about the global origin by the angle held in `and`. It then scales by the base element's scale, rotates again by `radians` about `offset`, and finally subtracts the offset. Every cos and sin call goes through `MathUtils` from the c.a.pd internal ms.System package. Other classes reach for different copies. Matrix imports the pdf-internal `MathUtils`, and ArcPathBuilder imports the vendor-engine one. Geometry code therefore depends on whichever copy is closest rather than on one agreed implementation.

I want everything pointed at a single `MathHelper` in the dotnet ms.system package. In this file the work is only an import swap and a rename of the eight cos/sin calls. The arithmetic stays exactly as it is: operand order, the float casts, and the two-stage rotate–scale–rotate. I could instead keep each local `MathUtils` and make it delegate, but the wrappers would still be three places to keep in sync.

I still need to check that `MathHelper` offers every method callers use with matching signatures. That includes cos, sin, tan, atan, sqrt, pow, abs, floor, min, max and `toFloat` for ArcPathBuilder. I also need to check that its cos/sin take radians and return double just as before, since the float casts here assume a double result. Other imports in these files move as well. WatermarkAppearance's `PdfException` now comes from the c.a.pd internal ms.System package, so that class has to exist there with compatible constructors. Any further callers of the old `MathUtils` classes need a grep before anything is deleted.

Tests should fix the numbers, not the wiring. A rotation by π/2 from Matrix.createRotation should give roughly [0, 1, -1, 0, 0, 0]. ArcPathBuilder.rotatePoint should send (10,0) about (0,0) by π/2 to (0,10). For TextLineWriter, a text line under a rotated, scaled base element should produce the same relative x/y as before. The case of zero rotation with unit scale should return the raw offset from the origin.